When a CatalogChannel is built through the defaults constructor, setting the bits for logo (16) and groups (32) in the mask has no effect: the logo and groups passed in are still used. Callers who ask for defaults should get a null logo and empty groups, the same as for the other defaulted fields.

The constructor takes a bitmask as its last argument, and each bit is meant to swap the matching parameter for its default. Bit 4096 already turns genres into EmptyList.INSTANCE, and bit 8 nulls str4. Bits 16 and 32 are never tested, though, as the existing comment says. So whatever the caller passed for str5 (the logo) and list (the groups) goes through unchanged, even when the caller asked for the defaults. A caller that passes placeholder values and relies on the mask ends up with bogus data in the object.

I'll handle the two bits the same way the other defaults are handled: null for the logo and EmptyList.INSTANCE for groups, applied before the values are used. I'll also rewrite the comment to match. These two fields are not passed to BuilderHelper.checkNotNull, so their order relative to that call doesn't matter. A test should build an instance with bits 16 and 32 set and non-default arguments, then check that the logo comes back null and the groups empty. A second case with the bits clear should confirm the passed values are kept.